The parameterless states in ChargerSummaryState and the other screen state types are now plain classes with one shared instance each. References by bare name in getTaxInvoicePDF and its sibling helpers stop compiling. They should send the shared instances again, with unchanged event order.

getTaxInvoicePDF sends Done, reads receiptNo off the view model, calls taxInvoicePdfUseCase.summarize, sends ShowTaxInvoicePdf with the response, and then sends Loading. Done and Loading are referenced as bare singletons. Now that those states are classes, the bare name no longer refers to a value, so these calls have to point at the shared instance field. I could build a fresh Done() or Loading() at each call, but collectors probably compare these events by identity or equality. The shared instance keeps that behaviour, so I use it here as well.

The order stays as it is, with Done first and Loading last. If summarize throws, only Done goes out. The same change is needed in fetchChargerSummary, fetchRequestTaxInvoice, getReceiptForTaxInvoice and refreshMagicBarSession, and in the other view models' helpers. A test should check that the sequence is Done, then ShowTaxInvoicePdf, then Loading, and that the two parameterless events are the same shared instances the observers match against.